The cart navigation tests still have to fake a combo product: the stub catalogue has none, so the test rewrites an ordinary row's product type before tapping it. That checks only the tap routing, not a combo product as the cart actually loads it. Now that the stub data carries a real combo product, the combo case should use it. The zone scenario also needs more coverage. When the own shop's products sit next to a zone's products, each group should keep its own header, minimum-order message and gather page. Mixing them there is easy to break and currently goes unnoticed.

In `tapsOpenTheirRoutes` the server cart gets 10001, 10003, 10004 and 20001. Before clicking 10004, the test reaches into `productModel(f, "10004").skuVO.productType` and sets it to `ApiConstants.ProductType.组合商品.type`, because the stub catalogue had no combo product. That proves the click handler routes on the product type. It does not prove that a combo product coming from the stubbed server lands in the cart with the right type. The test now has a genuine combo product, 10015, so I put it in the cart in place of 10004, click its row, and expect the `yjp://product/combineDetail?` route with "10015" in its datas. The mutation line and its comment go away.

Freeing 10004 also matters because the other tests now use it as an ordinary product of the own shop S1001. The screen test's gather strip counts it as "other products", and the checkout test counts it as one 平台自营 item. Turning it into a combo here would contradict that. With the same product, I can extend the zone test. So far it only shows the zone on its own, where `bind()` resets buttonState and 再逛逛 leads to the zone category page.

Inside the existing try, before the finally block that restores `ApiConstants.stockDataList`, I add 10004 to the server cart and pull to refresh with a drag on `f.layout_2.swipeToLoadLayout`. Then I wait until its product model appears, since the reload is asynchronous. After that, the S1001 group row should show "满100.00元起送,还差38.00元", which probably means 10004 costs 62. The Z3001 group row should still read 饮料专区, show 再逛逛 on `goGatherTxt`, and clicking its `goGatherView` should again pass `assertZoneCategoryPage`. The edge case I care about is that the shop's presence does not leak into the zone header, and the zone does not take over the shop's minimum.

To find a group header by id, I add a small static helper that calls `CartTestSupport.rowWhere` with a predicate on `ShopCartGroupModel` and its `groupId`. That needs the `ShopCartGroupModel` import. I should check that `rowWhere` exists in the support class with that shape, and that the stub catalogue really gives 10015 a combo type. Both probably belong to the same round of changes.